The purchase screen no longer fits the rest of the app. Other screens now extend the standard AndroidX activity base, and the purchase screen still reads an AppUtils flag by its old name. It should build against the current shared code and still finish the first run as it does today.

AnimationPurchaseActivity still extends base.HostActivity. Dashboard, help, animations and wallpapers now extend androidx.appcompat.app.AppCompatActivity. completeFirstRun commits "smile.first.run" synchronously, then reads AppUtils.INSTANCE.premiumChecked to choose between AdManager.launchWithAd (to DashboardActivity, with a SystemInfoFragment, label "activity") and finish(). That boolean field is now called isPremiumChecked on AppUtils, and the old static isPremiumChecked(Context) is now isNetworkAvailable. So the old name no longer lines up.

I'll switch the import and the superclass to AppCompatActivity and read isPremiumChecked. I won't add an adapter that keeps HostActivity alive. The ad action object holds an AppCompatActivity as its context, so launchWithAd probably expects that type anyway, though I still need to check its signature. The synchronous commit and both branches stay as they are. A test should check that after completeFirstRun the flag is stored as true, that a set isPremiumChecked leads to the dashboard launch, and that otherwise the screen just finishes.